The application class keeps the device configuration endpoint in a field called `geturl3`. The name says nothing about what the field holds, so readers have to trace where it goes to understand it. The field should have a descriptive name that shows it is the configuration URL, and behaviour must stay exactly the same.

In `MyApplication`, the instance field `geturl3` holds the `cfg.php?device=android` endpoint. Inside `init()`, where `AppContext` is also set, that value is assigned to `OrgConfigPath.orgBaseUrl`. The neighbouring constants `LOGINURL`, `ORDERURL` and `FLOWERURL` all have names that tell you their purpose, and most of them carry a comment as well. `geturl3` looks like a leftover numbered name, and it hides the fact that this URL is the config base. I'm renaming it to `configUrl`. It keeps the same package-private, non-static, non-final declaration so nothing changes in how it is initialised or when it is read.

The only thing that has to change is the read in `init()`. Still, because the field is package-private, I need to search the project for any other class in the same package that might touch `geturl3` before I rename it. After the rename, `OrgConfigPath.orgBaseUrl` should end up with the same string as before. A simple check after `init()` runs, asserting that value, is enough to confirm the rename did not alter behaviour.